In the risk module, a feared state cannot be given a consequence. The Consequence column of the states table is read-only, and the consequences table has no usable way to add a new entry with a proper ID and a free name. As a result, a feared state is never rated on the risk matrix, and the computed results show no consequence rating. Users need to create consequences, rate them on the matrix, pick one for a state from the states table, and then see that state rated in the results after a computation.

Right now the states table's consequence delegate shows the export of `state.getConsequence()`, or an empty string, and `isCellEditable` returns false. So nothing in the UI sets a state's consequence. The consequences panel is built with the generic `createPanelEditLog` around `EModelTableConsequence`. Its default add action probably does not give a `LogConsequence` a fresh ID and an unused name. That needs checking, but either way there is no path from "create a consequence" to "rate a state", and the risk-matrix result is never fed.

On the states side, I make the column editable through a combo box over the document's consequences (type 44), with a "no value" entry so the link can be cleared. The modification command accepts either the chosen `Logical` or a name to look up with `findByName`. It writes the "Consequence" property through `CmdLogModifierFormatLogical`, with a singleton list, or an empty list when nothing matches. That keeps undo working and reuses the usual log-modifier path rather than setting the field directly.

For the consequences panel, I build the `PanelEditLog` inline. It keeps `EModelTableConsequence` as its model and overrides `createAddAction`. The new row takes ID `getLastID(44) + 1` and a name from `findAvailableName` on its base name, and it goes in through `CmdLogDataAdd` so it can be undone. I could write a dedicated subclass instead, but an anonymous one next to the other panel cases keeps the change small. Edge cases include an empty type 44 (the last ID then decides the first ID) and repeated adds, which `findAvailableName` should keep distinct.

The test in `RiskJobsTest` should cover the whole chain. It draws the graph, adds a consequence row, and rates it "Serious" on the matrix column, which is named by the matrix's export. It then picks that consequence on the state row at index 2 and checks that E3's `getConsequence()` is that object. After running albizia, it checks two things. First, the default case analysis, cast to `CaseAnalysisRiskMatrix`, returns a non-null acceptability for that matrix and consequence. Second, the results box has a tab titled with `DLG_RESULT_CONSEQUENCES`. To reach the panels, I pull the `PanelEditLog` lookup into a `tab(key)` helper and have `rows` use it. The test also uses `addRow`, `assertNotNull`, `JTabbedPane` and the doc and result types.

One risk is that row 2 of the states table must really be E3 in the drawn graph. The `named` assertion catches that if the order changes. Another is that the acceptability lookup takes an empty string as its third argument, which I take to mean the default case; that is worth confirming against `CaseAnalysisRiskMatrix`. I close dialogs before the computation so a stray editor does not block `actLater`.